The voice-recording touch handling in the chat screen picks its button backgrounds and cancel animations by bare integer IDs such as 2130838643. Nobody reading the listener can tell which drawable or animation is meant, so the press, release, slide-to-cancel and system-cancel states are hard to follow or change. If the resources are ever regenerated or renumbered, these numbers can quietly point at the wrong image or fail to resolve. The same hard-coded numbers appear in other screens as well. The resources should be referred to by name, and the behaviour should stay the same.

VoiceTouchListener calls setBackgroundResource and AnimationUtils.loadAnimation with raw ints. On press, when pageIndex is 2 and an SD card is present, it sets pressToTalk to 2130838643. On release and on ACTION_CANCEL it resets pressToTalk to 2130838642. When the finger moves above the button (y < 0), it loads two animations, 2130968584 and 2130968585. It then sets menuLayout's background twice in a row, first to 2130838647 and then to 2130838648. These literals are fixed values of generated resource IDs. They only hold as long as the generated numbering does not shift. Nothing in the code records what they mean.

My fix is to replace each literal with its symbolic R reference: R.drawable.talk_btn_pressed and talk_btn_normal for the button, R.anim.cancel_rc and cancel_rc2 for the animations, and R.drawable.menu_bar_bg and menu_bar_bg2 for the menu bar. I am not adding a lookup table or wrapper constants. R already is that mapping, and the compiler checks it. The mapping from each number to its name needs care. I have to confirm against the generated R class that every literal really belongs to the name I give it, and that those resource files exist under exactly those names. I am not changing the double background set on menuLayout or the back-to-back startAnimation calls on voiceIcon. Behaviour should stay identical, and those calls are a separate question.

The same kind of cleanup runs across other listeners and handlers: chat_input_bg, submit_btn_on and off, and code_btn_ready and wait. Any file that still uses 2130… literals probably needs a look. The file also needs R visible from its package, which may need an import. A test should check that press, release, slide-above and system-cancel each still apply the expected drawables and animations. The simplest guard is that the build compiles against R.